The per-video popup menu (Rename, Delete, Details) in the gallery does not reliably act on the video whose menu was opened. It uses a position shared across the whole adapter, so after scrolling or tapping elsewhere it can rename, delete or describe a different clip. The Details dialog also has two fields crossed: the date slot shows the file extension and the type slot shows the date. The rename dialog should be built through the regular MaterialDialog builder and callback API, and the project should compile cleanly. Each menu action must target exactly the row that was tapped.

Today every branch of the menu listener reads the target item as GalleryAdapter.galleryModelList.get(owner.adapter.position). That index lives on the adapter and is shared by all rows, so it holds whatever value was last written there, not necessarily the row whose overflow button opened this PopupMenu. Rename, Details and the file size lookup all go through it, and the delete confirmation and rename callback read the same shared field. That is why a menu action can land on the wrong video.

The listener's owner, the VideoMenuClickListener, is created per row, so the natural fix is for it to carry that row's position and for everything downstream to read owner.position. I keep owner.adapter for the activity, renameFile and notifyDataSetChanged, since those really are adapter-wide. I would rather not pass the position through each dialog separately, because RenameInputListener and DeleteConfirmListener already reach back through menuListener.owner. One field on the owner keeps all three paths consistent. I still need to confirm where VideoMenuClickListener is constructed, so that position is filled in when the row is bound.

The rename dialog is built through a builder whose class and method names are unclear (b.a.a.l.a_2 with calls such as c, a and b). Read in order, they set a title, content text, an input type, an input length range of 2 to 50, a positive button text, a prefilled input with a callback, and then show the dialog. I rewrite this against MaterialDialog.Builder using title, content, inputType, inputRange, positiveText, input and show, keeping the same values: "Rename file", "Please enter new file name.", input type 8289, range 2 to 50, "SUBMIT", and the current name as both hint and prefill with empty input disallowed. RenameInputListener then has to implement MaterialDialog.InputCallback and its onInput method in place of the unclear interface and method. It calls renameFile with the row's position.

In Details, the parsed modification date is written into the TextView named type, and the extension is later written into date. I swap these two so date gets sdf.format(parsedDate) and type gets the extension. The rest of the dialog stays as it is: location still gets the path, size still goes through FileSizeFormatter, and duration still gets the "%d min, %d sec" string. MediaMetadataRetriever.release() is probably declared to throw IOException in the SDK we compile against. I wrap that call in a try/catch that prints the stack trace, so the duration and extension are still set afterwards.

Some edge cases stay as they are. A path with no '/' still yields the whole path as the name. Delete still reads the path before removing the list entry, so the media-store delete has to happen before galleryModelList.remove at the same owner.position. I should also check whether anything else still reads adapter.position for menu purposes, and whether the adapter field is still needed at all once these readers move off it.

A test should use the test media store to add at least two videos in one folder. It should open the menu on a row other than the last one bound, and assert that Delete removes exactly that file's store entry and list item. It should check that Rename offers that file's name and passes that row's position to renameFile. For Details, it should check that the date view shows the formatted date, the type view shows the extension, and location shows the tapped row's path.